Error callbacks across the vendor repositories and requests use several different error types: BritetixError, BritetixError2 and ErrorReason, all from the unnamed package. The hear-through repository takes BritetixError2, while other repositories take the others. The error reason type should be the same everywhere, the gaiaclient core Reason, so that listeners and subscribers line up with the requests that report errors.

Today VendorHearThroughRepository types its HearThroughSubscriber callback, onHearThroughError, and its RequestListener<Void, Void, …> with BritetixError2. Both handlers ignore a null reason. A non-null reason resumes the pending continuations with Result.failure(Exception(reason.toString())) and then clears each slot so it is never resumed twice. The requests that feed this listener, such as SetHearThroughLevelRequest, are moving to report Reason.NOT_SUPPORTED. The subscriber interface is probably moving to Reason as well. So this file has to follow: it imports com.qualcomm.qti.gaiaclient.core.data.Reason, drops the BritetixError2 import, and retypes the overridden onHearThroughError, the listener's generic argument and its onError parameter.

I could keep BritetixError2 and convert at the boundary. But that would keep two parallel error enums, and sibling repositories (side tone, in-ear detection, button control, voice assistant) are all moving to Reason too. So converging on one type is cleaner. The handler logic stays as it is. The message passed to Exception now comes from Reason.toString() instead of BritetixError2's, so anything that matches on that text needs a look. A test should check that an unsupported set produces a failure whose message comes from Reason.NOT_SUPPORTED, that a null reason leaves callers suspended, and that each continuation resumes only once.